RecordTaskCommand still finds its editor through `getControlById(operCmd.getControlId())` and reads its data with `getDataRecord()`. The command objects and control list now locate controls by an index instead. It needs to follow suit, or opening a task from a control breaks.

At present the RecordTaskCommand constructor fetches the task by `operCmd.getTaskId()` and takes its `TableFormController`. It then looks up the `ComboRichEditor` with `getControls().getControlById(operCmd.getControlId())`. Later, `execute()` casts `form.getDataRecord()` to `DataBuffer`. The command now carries a DIT index in place of a control id. The factory already decides to build a RecordTaskCommand by checking `getDitIndex() != Integer.MIN_VALUE`, and it resolves the runtime key with `getControl(controlID)` using that same index. So the constructor has to resolve the same control the same way. If it doesn't, the factory and the command could end up pointing at different controls.

I'll switch the lookup to `getControls().getControl(operCmd.getDitIndex())` and read the data through `getDataSource()`, cast to `DataBuffer`. That is the accessor the factory now uses when it fills `OpenTaskCommand.setData`. The rest of `execute()` stays as it is: the field key, the value and the null check. A test should build an ExecOperCommand with a DIT index. It should then confirm two things: the command binds to the editor at that index, and `execute()` reads that editor's data buffer without a cast failure.